When the banner request in MessageCenterService gets a reply with no body, as Retrofit gives for non-2xx responses, the caller's callback is never invoked. Callers can hang waiting, with loading states never clearing. A failed banner fetch should be reported as a failure.

In onResponse for the banner call, I only act when response.body() is non-null. Then the status inside the body decides between success and reporting -1 with null data. When the body is null, which is what Retrofit hands back for non-2xx replies, the method simply falls through. The callback is never touched, and the comment there even records that no callback happens. So a server error looks to callers like a request that never finished.

The fix is to treat a null body the same way as a bad status inside the body. In that case I call onResultCallback(-1, null), guarded by the same callback != null check used elsewhere, and I update the comment to match. I considered checking response.isSuccessful() instead. But a 2xx reply with an empty body would still slip through that check, so keying on the null body covers both cases. The onFailure path probably already reports errors, though that still needs a look. A test should mock a non-2xx response and assert the callback gets -1 and null exactly once, and also that a null callback does not throw.